Our fragment screens read the fragment manager's list through SupportFragments, a helper class placed inside the support library's own package. We want every caller to use the support library's public fragment-listing call instead, so this workaround is no longer needed and fragment navigation keeps working.

Right now detach() in HomeSpaceFragment gets its fragment list from SupportFragments.getFragments(mFragmentManager). It then strips null slots and detaches the last non-null entry. The helper sits in android.support.v4.app, which is probably there only to reach the manager's list when it was not public. The FragmentManager we build against exposes getFragments() directly, so I will call that on mFragmentManager and drop the import. Keeping a class inside a third-party package is fragile, and it can clash with or break against the library.

The same call appears in BaseFragment, all three activities' back-key handlers and two of their broadcast handlers, the cart and goods-detail fragments, CollocationDetailFragment and TopicGoodsDetailFragment. Each needs the same one-line swap and import removal, and the helper class can then go. I still need to check what the public getFragments() returns. Callers remove null entries from it in place, so I need to know whether that list accepts removal, and whether it is live or a copy. If it rejects removal, the cleanup loops fail. If it is a copy, removing nulls no longer touches the manager's own state, which may differ from today. A test should confirm that back-key handling and detach still pick the same top fragment and footer behaviour with one, two and more fragments stacked.